The `decodeBase64Bitmap` helper in `ImageDecoder` finds the separator by calling an opaque Kotlin stdlib function with a magic flag mask and placeholder arguments. It is hard to read and tied to Kotlin internals. The separator lookup should read as ordinary Java and behave the same.

Today `decodeBase64Bitmap` locates the separator string, obtained from `NativeBridge.xmepix(8003)`, by calling `StringsKt.o3` with a start index of 0, `false` for ignore-case, a bitmask of 6 and a null. That is the shape of a Kotlin default-argument bridge. The name `o3` is unclear and the call depends on the Kotlin runtime's internal signature. The intent is simply a case-sensitive first-occurrence search from the start, which `String.indexOf(String)` does directly. Switching to it removes the only use of `StringsKt` in this file, so that import goes too. Other files are being moved off similar `$default` bridges in the same spirit.

One edge case carries over either way. If the separator is missing, the search returns -1, so `substring(0)` passes the whole string to `Base64.decode`. A test should pin that case, along with a normal string that has a prefix before the separator.